The wake-up subscriber posts its status notification with a hard-coded action string ("wakeup.status") and a bare numeric code (0) for a successful wake-up. Listeners must match those literals by hand, and they can silently drift from what other subscribers use. The action and status code should come from one shared, named definition, the same way ASR status notifications are being handled.

Right now sendWakeUpStatus in WakeUpSubscriber builds a Notification with the literal "wakeup.status" as its action and the boolean as payload. It puts the code in arg1. The onWakeUp callback passes 0 as that code. Anyone listening has to know both magic values, and nothing ties them to the sender. ASRSubscriber has the same problem with "asr.status" and the codes 0 through 4. I'm moving both onto named constants in the notification package's NotificationActions. That keeps one place that senders and receivers can reference. Declaring private constants inside each subscriber wouldn't help listeners at all.

The wake-up action constant is spelled NOTIFICATION_ACTION_WEAKEUP_STATUS and the success extra NOTIFICATION_EXTRA_WEAKUP_SUCCESS. Both spellings are unclear, but I'm referencing them exactly as they're declared. The constant values must equal "wakeup.status" and 0, so existing receivers keep working. A test should check that a wake-up still posts a notification with action "wakeup.status", arg1 equal to 0 and payload false. I still need to check whether any receiver compares against the old literals and could move to the constants too.